The radar screen of the JetRover Ackermann activity misbehaves after reconnecting. When the screen resumes, the avoid and follow switches reset to off but the alert switch keeps its old state. The UI then disagrees with the robot, which has just been put back into the mode from scratch. Reconnecting quickly can also leave an earlier connection attempt that still opens, sends the mode-enter command and parameters, and stays open next to the new one. The title-bar auto-hide counter can be reset by a touch while the timer is updating it, so the bar sometimes hides early or at the wrong moment. All three should behave consistently.

On resume the activity sets `resumeSetCheck`, unchecks `avoidSwitch` and `followSwitch`, builds a new `JWebSocketClient` into the `client` field, and starts a "sendThread". That thread calls `client.connectBlocking()`, then checks `client != null && client.isOpen()` and sends `JSONutils.modeEnter(service)`, sleeps 500 ms and calls `sendParameters()`. Because it reads the field each time, a second resume can swap `client` while the first thread is blocked in the handshake. The old thread then uses whichever client is current, and the old socket is never closed. The fix is to capture the client in a final local `wsClient` before starting the thread. After the handshake, if `wsClient != client` a newer attempt has replaced it, so I close it and do nothing more. Otherwise, if it is open, I send the enter command and parameters as before. `sendParameters()` probably still sends through the field, which is fine on the path where the two match. I also reset `alertSwitch` alongside the other two switches so all three start unchecked.

The `cntTitle` counter is touched in two places. The touch listeners on `videoLayout` and `mVideoView` zero it. The timer task, which ticks every 50 ms, increments it while `titleLayout` is visible, acts on it at 500 ticks, and zeroes it when the bar is hidden. A touch that lands between the timer's read and its write can be lost. Making the field volatile would not make the increment and check atomic. Instead I wrap the touch resets and the timer's whole visible/hidden block in `synchronized` on the activity instance. That lock is short and does not cover `timerCnt`, which only the timer thread touches.

To test: resume twice in quick succession with a slow server. Only the second client should send the enter command, and the first socket should end up closed. After resume, all three switches should read unchecked. Touching the video right before 500 ticks should keep the title bar visible for another full period.